The Mirror activity looks up system services by bare strings like "window" and "power", and requests its wake lock with the magic number 268435482. Nobody reading it can tell which services or wake-lock behaviour are meant. It should use the named Android constants so the intent is readable and checkable, with behaviour unchanged.

Today Mirror calls getSystemService("window") to size the wifi tip layout, and getSystemService("power") in onResume. There it creates a wake lock with the integer 268435482 and tag "123", then acquires it. The strings match Context.WINDOW_SERVICE and Context.POWER_SERVICE. The integer is 0x1000001A, which is PowerManager.FULL_WAKE_LOCK (0x1A) OR'd with PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000). So the code works, but it hides its intent, and a typo in a literal would not be caught at compile time.

I'll use the Context constants, which needs an import of android.content.Context, and write the flags as the OR of the two PowerManager names. The result is bit-for-bit the same value, so the screen still turns on and stays bright while mirroring. I'll leave the "123" tag, the acquire call and the height logic alone, because changing any of them would change behaviour. FULL_WAKE_LOCK is deprecated, so naming it may bring up a deprecation warning; that is fine for now. A test or check should confirm that the combined flags still equal 268435482 and that onResume still acquires the lock.